The ad card screen (SwallowLargeCard) calls its image loader and event bus through opaque single-letter names such as `w.a(...).a(...)` and `c_2.a().c(...)`. That makes the cover-image loading and the start-activity notification hard to read or maintain. It should use the libraries' real, readable APIs, and behave exactly as before: load, resize and show the cover image, then post the start-activity event.

Today, when a native ad has a cover image, the card builds a request with `w.a(getApplicationContext())`. It chains `.a(url)`, `.a(width, height)` and `.a(adImage, null)`. In `startActivity` it posts a `StartActivityEvent` through `c_2.a().c(...)`. From how they are used, `w` is probably the Picasso image loader and `c_2` probably greenrobot's EventBus, with `a()` as the default instance and `c(...)` as post. The names are unclear, and I want the card written against the named APIs. Sibling cards such as ButterflyNoPadding and activities such as BearMg get the same treatment, so the whole module stays consistent.

I'm mapping each call one to one: `Picasso.with(context).load(url).resize(w, h).into(adImage, null)`, and `EventBus.getDefault().post(event)`. I'm keeping the same context, URL, dimensions, target view, null callback and event arguments, so nothing changes in behavior. I'm deliberately not changing the loading logic or adding callbacks. The null-cover guard and the `super.startActivity` ordering stay as they are. The imports switch to `com.squareup.picasso.Picasso` and `de.greenrobot.event.EventBus`. Those dependencies still need checking in the build so they resolve to the same library instances. Otherwise posted events may not reach subscribers registered elsewhere, such as BearMg. A test should confirm that the cover image loads at its reported size and that a subscriber receives exactly one `StartActivityEvent` carrying the `AdClickTracker` fields.